The tile layer's bounds-building code still writes to the old field names on BoundsRecord (scale, width, height, bitField0). Those fields are being renamed across the message classes, so this code has to follow the new names. The bounds it produces, and their presence bits, must not change.

Right now the block in TileLayer builds a BoundsRecord through boundsBuilder in three steps. It sets scale to 1 and ORs 4 into bitField0. It sets width to 1 and ORs in 1. It sets height to 1 and ORs in 2. The first two steps call boundsBuilder.q() when m() is false, and the third is followed by the same check on stepBuilder. The record's fields are being renamed, and other message classes are renaming bitField0 too, to kind or bits. So these references need to move with them. The new mapping is scale to bottom, width to top, height to right, and the presence word bitField0 to left. The name left for a bitmask is unclear, but the bits are what matter here. I'm keeping the old names out of the record entirely rather than leaving aliases, because two names for the same state would drift apart.

The values stay exactly as they are: 1 in each dimension field, and the masks 4, 1 and 2 OR'd into the presence word. The ordering and the builder copy checks also stay the same. Other places that touch BoundsRecord probably need the same rename, so I still need to search for them. A test should build this bounds message and check two things: each of the three fields reads 1, and the presence word equals 7. Ideally it also checks that the serialized bytes match the output from before the rename.